The replay controls binding exposes its views only under names like playButton, nextButton and totalTime. Replay screen code expects to reach the slow-down and speed-up buttons and the start, end and total time labels under their own names. It should get those handles without any new layout lookups.

Today ReplayControlsBinding takes its views through the constructor: elapsedTime, maxTime, playPauseButton, seekSlider, slowDownButton and speedUpButton. It publishes some of them under other names, such as playButton for playPauseButton, nextButton for speedUpButton and totalTime for maxTime. Callers on the replay screen probably refer to the speed buttons and time labels by names this class does not have. The surrounding code is moving toward uniform accessors, for example getBinding() in place of numbered variants. So the cleanest fix is to add more public final fields. They point at the same constructor arguments, and the constructor signature stays as it is.

I will map slowerButton to slowDownButton and fasterButton to speedUpButton. startTimeText gets elapsedTime. endTimeText and totalTimeText both get maxTime, so those two are aliases of one TextView, and of totalTime as well. fasterButton and nextButton are likewise the same button. The existing fields and the inflate and bind path stay unchanged. A test should check that each new field is the identical instance as the matching constructor argument. Every caller of these names still needs a look.